The looper-draining routine exists twice: once in the example runner and once in the test base class. The two copies can drift apart. The example runner also prints new output inside every drain round instead of once per step. I want a single shared settling routine that both use. It should wait longer for background answers, so that slow replies are still caught before output is printed.

Right now ExampleMain has a private settle(IxdeLinActivity) that loops up to 100 rounds. Each round it runs the main looper's tasks and counts quiet rounds, stopping at 4. It sleeps 50 ms when nothing was busy and calls printNew(activity) every round. ActivityTestBase.settle() is a near copy of the same loop, minus the printing, that wraps the InterruptedException. I'll make ExampleMain.settle() static and parameterless and drop printNew from it. The caller then prints once after setup, and once after settling each call line. ActivityTestBase.settle() will simply delegate and keep its exception wrapping, so its looper and Shadows imports go away. Moving the shared code into the base class instead would tie the example runner to test scaffolding, so ExampleMain is the natural home.

I'm also raising the bounds to 200 rounds and 8 quiet rounds. That gives background threads roughly 400 ms of idle time before we stop. The cost is slower tests when nothing is pending. A test should pin down that a reply posted by a background thread after a short delay is already visible once settle() returns.